On the reset-password screen, a wrong verification code is not reported clearly to the user, and the registration screen's wrong-code message is in English while the rest of the app is Chinese. A wrong code on either screen should say "验证码错误". On reset, the field should also show an inline error, and the user should be able to correct the code and retry without leaving the screen. The tests should cover that retry path.

Today the reset-password test in AccountTest requests a new code, waits for the backend to record it, and types it straight into et_reset_verify_code. So the wrong-code path on reset is never exercised, and I can't rely on it behaving well. The registration test waits for a toast containing "wrong verification code", which no longer matches the Chinese wording I want, so it becomes "验证码错误". For reset, I first type a code that is certainly wrong. I use "123456", or "654321" if the backend happened to issue "123456", so the mismatch is guaranteed. Then I click btn_reset, wait for tv_verify_code_error to appear, and assert that the latest toast equals "验证码错误" exactly. After that I type the real code and expect to land on LoginActivity with et_input_password prefilled as before.

One catch is that btn_reset lets through only one click a second. A second click right after the first would be swallowed, so the test advances ShadowSystemClock by one second rather than sleeping or weakening the throttle. I still need to check that the error view stays findable and the toast is not cleared by the retry. To check these messages by hand, StartApp now records the shown-toast count before the steps and, after any step that shows new toasts, prints the latest one, next to the screen texts.